The hard-mode tests are too lenient. When counting the images in the game grid they ignore children placed below the grid's height. When counting levels they count distinct tags rather than panels, so duplicate or leftover views go unnoticed. The tests should assert exact child counts, so that stray or duplicated views in these screens make the tests fail.

At present the grid check in the first test collects a child of `scrollgame.mostCurrent._scvimages` only if it is not ticked and its layout top is less than the grid's layout height. That second condition quietly drops any image positioned off the bottom. Likewise `levelsShown()` puts every child's tag from `list()` into a `HashSet` and returns the set's size. Several panels sharing a level index therefore count once, and a child with a null tag counts as one more. Both workarounds hide the very problems the assertions should catch: leftover views from an earlier layout pass, or a level list that was built twice.

I want the grid check to count every non-ticked child and expect exactly 10. I want the level check to compare `list().getChildCount()` directly with 16. With no other caller, `levelsShown()` can go. I'm not changing any app code here, so I still need to confirm that the screens really produce one panel per level and no hidden extra images. Otherwise these tests will start failing. If they do fail, that points to a real bug to fix, not a reason to loosen the tests again.